The abstract method `showWithFormat` on the ad base class is misnamed. It actually loads or requests an ad, sometimes showing it afterward and sometimes just preloading. The name misleads anyone reading the floating, banner, interstitial, splash, template and reward slots. It should be renamed so its purpose is clear.

In the floating ad slot, `showWithFormat` is called in three situations. When `show` finds the ad not loaded, it is called with true and the callback. When the loaded ad object is null, it is called the same way. After the slot is closed and reset, it is called with false and null. In that last case it is a pure reload with nothing shown, so the name lies about what happens. The override's body starts with logging and then does the request work, so "request" describes it honestly. I'm renaming it to `requestAd` and keeping the signature and behaviour unchanged.

Because it is an abstract method on `AdBase`, the rename has to be applied everywhere at once. That means the abstract declaration, every override (banner, interstitial, splash, template loader, reward video) and every caller, including `AdManager`, which invokes it directly. Parameter names differ per subclass, and I'll leave them alone. Nothing should behave differently, so a compile plus a smoke test of show, close and reload is enough.